The translate dialog often fails to translate. Text with spaces, punctuation, "&" or Chinese characters does not come back translated correctly, and with both languages left on "auto" the service probably returns no useful result. When the request gets no response, or the reply parses to nothing, the translate button never returns to "翻译", so the dialog looks stuck. Translation should work for any input, default to Chinese output, and the button should always come back.

Right now the request URL is built by pasting the raw `string` straight after `q=`. Any space, `&`, `#` or non-ASCII character breaks the query or silently cuts the text short, so I will URL-encode it as UTF-8 when building the URL. The signature `cc` should stay computed from the unencoded text, since the signature is probably meant to cover the original query and not its encoded form, so I leave that part alone. `toLang` defaults to "auto", which is probably not accepted as a target language. Changing the default to "zh" gives a real target while `fromLang` stays on auto-detect.

The other problem is the two silent exits. `NetUtils.get(url)` returning null leaves through `return@tryc`, and a null from `Gson().fromJson` leaves through `return@runOnUiThread`. Neither resets `dialog.mYi`, which I expect was switched to a busy label when the request started, so it stays that way. I will reset `mYi.text` to "翻译" on both paths. The network path runs off the main thread, so its reset has to go through `ThreadUtils.runOnUiThread`. The parse path is already on the UI thread. The existing exception path that shows "加载失败" stays as it is. A test should check that text with spaces, `&` and Chinese characters arrives intact, and that a null response or null parse puts the button back to "翻译".